In the webview skip list adapter, the item binding code keeps the comment and view-count icons in local Drawables named `pl` and `rn`. These names say nothing about what they hold, so a reader has to work out which icon goes with which text view. The variables should get descriptive names so the binding code reads clearly. On-screen behaviour must not change.

When binding a `WebviewSkipListBean`, the item code loads `R.mipmap.comment_icon` into a Drawable called `pl`. It sets that drawable's bounds to its minimum width and height and places it as the left compound drawable of `commentNum`. It then does the same with `R.mipmap.home_list_read_icon` in `rn` for `viewNum`. The logic is right. The names are the problem: `pl` and `rn` are unclear abbreviations, and the existing comment explaining the setBounds step is harder to follow when the variable tells you nothing.

I'll rename them to `commentIcon` and `viewIcon`, which match the text views they decorate, and update every use in the setBounds and setCompoundDrawables calls. I'm keeping this a pure rename. I could switch to `setCompoundDrawablesWithIntrinsicBounds` and drop the manual bounds, but that would change how the bounds are chosen and would leave the existing comment wrong. Both names are locals in this method, so nothing else needs to change. The `"" +` concatenations, the title, and the `TimeUtils.stampToMonthOrYear` time text stay as they are. A null result from `ContextCompat.getDrawable` is no more or less handled than before. Because nothing behaves differently, no new test is needed. Compiling and checking that both icons still appear beside their counts is enough.